Applying a hairstyle on a photo whose hair mask barely covers anything misbehaves. An example is a blurred mask where only one faint pixel survives. Once the mask's bounding box is mapped back to the photo, it can end up with zero width or height. The crop then goes ahead on an empty box instead of being rejected. The user should see the usual "not detected" state in this case, just as for a missing mask, rather than a broken or empty result. A UI test should cover this scenario.

In HairstyleMaskProvider, the crop step computes `bounds` with `getBoundingBox(types)`. It treats the box as valid when `bounds.bottom >= bounds.top && bounds.right >= bounds.left`. Only inverted edges fall through to `BitmapCropResult.Error(image)`. A degenerate box where top equals bottom, or left equals right, passes that check and gets cropped. That is what happens when a single faint mask pixel maps to less than a whole photo pixel. The crop is probably zero-sized, or fails further down, instead of taking the Error path that the hairstyle flow already turns into the not-detected UI.

The smallest fix is to make both comparisons strict, so a box with no width or no height counts as invalid alongside inverted ones. I'd rather not add a separate minimum-size threshold or special-case thin masks upstream. The existing Error result already carries the right meaning, and a zero-area box can never produce a usable crop. I'll update the comment to say that empty boxes are rejected too. Anything downstream that relied on zero-area boxes should still get a look, but cropping an empty region is probably never intended.

The test in ServerFaceToolsTest builds an all-black mask the size of the original photo with one grey pixel at (30, 10). It injects that mask through `maskManager.masks` under the mask type that `getHairstyleMaskTypeByTool` gives for HAIRSTYLE_AYLA_HS1, then taps that style. It should pin down two things: the apply job finishes, and `uiState.value.showNotDetected` becomes true. That proves the thin mask ends in the not-detected state rather than hanging or cropping nothing. It needs the `MaskData` import.